After the create-order screen is recreated, for example on rotation or after the process is restored, actions in the products and current-order panels stop working or go to fragments nobody sees. The fields the activity holds no longer point at the fragments on screen. Results delivered to the activity, such as those handled in onActivityResult, should still reach the visible fragments after recreation.

In onCreate the activity always builds a fresh CurrentOrderProductsFragment and a fresh CurrentOrderFragment, wires itself in as their listener, and stores them in fields. The comment says the adapter returns these same instances. On recreation, though, the FragmentManager restores the fragments that were already added to the pager, and the pager probably shows those restored ones rather than asking the adapter again. So productsFragment and ordersFragment are orphans: onActivityResult updates them, and the restored fragments that are visible never get a listener.

I plan to catch the restored instances in onAttachFragment, which fires during super.onCreate while state is restored, before the rest of onCreate runs. In onCreate I create a fragment only when the field is still null, then set the listener on whichever instance is present. That is better than looking fragments up by tag, because pager tags are an adapter detail. I still need to check that the adapter returns these fields. A test should rotate the screen, add a product, and confirm that the visible current-order list updates.